In Screen601, the static field holding Button2's init thunk (selector 29) is named as if it were a click handler. It is actually the thunk that runs setButton2Properties and is what gets registered with addToComponents outside the REPL. The name should match what it does and line up with the naming of the Button1 thunk, so readers do not confuse it with Button2$Click.

Right now the field is declared as button2ClickThunk. It is assigned a ModuleMethod with selector 29 and a null name. Outside the REPL it is passed to addToComponents for Button2. The comment above that call already says selector 29 is Button2's init thunk, the one that runs setButton2Properties. The real click handler is the separate Button2$Click at selector 30, named by button2ClickSymbol. Calling the init thunk a "click thunk" invites someone to wire it to the event, or to think Button2 has two click paths. Button1's equivalent is already button1Thunk, so button2Thunk is the obvious consistent name. I am not choosing something more descriptive like button2InitThunk, because that would break the existing pattern.

This is a pure rename. The selector, the frame and the null name all stay as they are. There are three places to touch: the declaration, the assignment in the constructor, and the addToComponents call. I still need to check the rest of the class for any other reference to the old name. Behaviour does not change, so the check is that the class compiles and that Button2 still gets its properties applied when the screen initializes outside the REPL.